The product listing adapter no longer lines up with our shared utility helpers. Its visibility toggles, string-resource lookup, subtitle emptiness check and debounced click streams still go through the old call sites, while other screens (home, bottom pricing bar, sampling widget) are moving to the current helper names. The listing screen needs to build and behave the same against the current helpers. Clicks on combo cards and count views should still collapse rapid taps, customization and disclaimer labels should show or hide as before, and a subtitle with no real text should stay hidden.

Right now the adapter toggles `customizationText`, `descriptionText` and the disclaimer label through the `showIf` extension. It builds the FSSAI line with `CalteriaUtils.getString(R.string.fssai_text)`, and it hides the subtitle label when `StringUtils.isEmpty(item.getSubTitle())` is true. The click streams for a combo card's root and for the count view come from `hb.a_2.a(...)`, and each stream is debounced by 200 ms before it pushes `bindingAdapterPosition to product` into `itemClickSubject`. It is unclear from the name what `hb.a_2.a` wraps, and that makes the click path hard to follow.

The need comes from the helpers changing around this file. The home activity now uses `setVisibleOrGone`, and the pricing and sampling widgets now use `CalteriaUtils.getStringRes`. The adapter has to move to the same names, or it keeps depending on helpers that are on their way out. I'll swap the import from `showIf` to `setVisibleOrGone` and update the three call sites. The FSSAI text goes through `getStringRes`, and the subtitle check goes through `StringUtils.isBlankString`. For the clicks I'll call `com.jakewharton.rxbinding2.view.RxView.clicks` directly, with the full path written out. This file doesn't have the rxbinding3 `scrollEvents`-style extensions imported, and I want the rxbinding2 `Observable` the existing `debounce(200L, TimeUnit.MILLISECONDS)` chain and `compositeDisposable.add` already expect. Spelling out the library call also makes it obvious where these events come from.

I considered keeping the old names as thin aliases in the utility module so this file could stay untouched. That would leave two names for the same behaviour, though, and the other screens are already switching, so a direct update is cleaner. The debounce window, the reading of `bindingAdapterPosition` when the event fires, and the split between the combo and non-combo paths all stay as they are.

The one edge that can change behaviour is the subtitle. `isBlankString` probably treats whitespace-only text as blank, where `isEmpty` may not have. That means a subtitle of only spaces would now hide `subtitleLabel` instead of showing an empty-looking row. I think that's the right outcome, but I need to check how `isBlankString` handles null. `getSubTitle()` may return null, and the old check presumably hid the label in that case. The disclaimer path still calls `setVisibleOrGone(true)` only inside the branch where `showDisclaimerText()` is true and the extra meta SKU info is non-null. What happens to the label otherwise isn't touched here.

For tests, I'd pin down the following. Null, empty and whitespace-only subtitles all leave `subtitleLabel` GONE, and real text makes it VISIBLE. Customization labels follow `isCustomizationAvailable()`. Two taps within 200 ms on a combo root, or on a count view, emit a single `itemClickSubject` event carrying the current adapter position. The FSSAI label reads the resource text followed by the licence number.